In ClientEnvironment, the code that prepares the upstream and downstream message directories uses the local names `file` and `file1`. These say nothing about which path each holds, which makes the checks and error messages easy to mix up. The names should be descriptive, with the behaviour left exactly as it is.

Right now the method builds two File objects, `file` from upstreamDirectory and `file1` from downstreamDirectory. If a path does not exist, it calls mkdirs and ignores the boolean result. If the path exists but is not a directory, it throws an Exception, with a different message for the request path and the response path. With generic names, a reader has to trace back to the constructor to know which message belongs to which directory. I am renaming them to upstreamDir and downstreamDir and keeping each branch untouched. That means no new checks on the mkdirs result and no change to the messages, since the existing comment documents the ignored result as intended.

This is a pure rename inside one method, so no other code refers to these locals. I am doing the same cleanup in ResponseUtil, where `acountList` is misspelled. A test only needs to confirm the same behaviour as before: missing directories get created, and an existing regular file causes the matching exception.